When a generated protobuf codec parses a nested message such as a Timestamp or HistorySignature, the parent's parseUnknownFields and maxSize settings are dropped. The nested parse falls back to its own defaults. Nested messages should honor the same unknown-field handling and size limit the caller asked for.

Today each nested field in this codec, the Timestamp and the HistorySignature, is parsed with the three-argument form: input, strictMode and maxDepth - 1. Strict mode and the depth budget pass down correctly. parseUnknownFields and maxSize do not, so the inner parser uses its own defaults. A caller who turns on unknown-field retention, or sets a tighter or looser maxSize, gets different behavior one level down. I'll switch both calls to the five-argument overload: strictMode, parseUnknownFields, maxDepth - 1, maxSize. The limit narrowing and the exact-consumption check stay as they are. I'm not building a config object. The overload is what the other generated codecs are moving to, and the same one-line edit appears in many codecs.

A test should parse a message whose nested Timestamp or HistorySignature carries an unknown field with parseUnknownFields on, and confirm the field is kept. A second test should use a nested message bigger than a small maxSize and confirm the parse fails. Depth should still drop by exactly one per level.